The adapter method that installs a per-item binding callback is named setItemChildLongClickListener, though it has nothing to do with long clicks. That misleads anyone reading the list screens. It should be renamed to reflect that it registers an ItemBinder. Behaviour should stay the same.

Across the list screens, each adapter gets an ItemBinder through setItemChildLongClickListener. These binders fill in views when an item is bound: ArticleDetailsActivity passes a lambda that forwards to bindItem, and elsewhere binders set text or spans or wire up click handlers. None of them handles a long click. The method name is simply wrong, which makes it easy to confuse with the real child-click listener, setItemChildClickListener, used beside it in MessageCenterFragment. I'll rename the adapter method to setItemBinder. I won't add a second, correctly named entry point next to the old one, because keeping both would leave the misleading name available to new callers.

The rename has to reach every caller at once. That includes ArticleDetailsActivity, SingleDetailsActivity, the home views, the order and flash-sale screens, and ChatActivity, plus the adapter class itself, which I still need to look at. The ItemBinder casts and generic arguments stay exactly as they are. No behaviour changes, so a successful compile is the main check. A quick binding test on one adapter should confirm that the binder still runs on bind.